In the article details screen, several local variables and callback parameters have names that say nothing or mislead. The render listener callbacks take parameters called `s`, `s1` and `id`. A local in the scroll-handling code is called `mTaboolaVerticalPosition`, but it holds the bottom edge of the "on the web" button. The three style strings in the HTML wrapper are `style`, `style2` and `style3`. An `Intent` is named as if it were an activity. I want descriptive names so the code reads correctly, and behaviour must stay exactly the same. The YouTube details screen should get the same cleanup.

Nothing in this activity misbehaves. The problem is that the names work against the reader. `createRenderListener` overrides `onRenderSuccessful(WebView, String s, int id)` and `onRenderFailed(WebView, String s, String s1)`. The int in the success callback is a height, not an id, and the strings are a placement name and an error message. I'm renaming them to `placementName`, `height` and `errorMessage`, which matches what I'm doing in the YouTube activity's `createTaboolaListener`, whose success callback already uses `height`. Both override bodies are empty, so the parameter names affect nothing at runtime.

The scroll check is the one most likely to mislead. `mTaboolaVerticalPosition` has a field-style `m` prefix even though it is a local. It is computed as `mOnTheWeb.getTop() + mOnTheWeb.getHeight()`, which is the button's bottom edge. The comment above it already talks about "its bottom reaching" the limit. Calling it `onTheWebBottom` makes the comparison against `bottomScrollLimit` read the way the comment describes. I'm leaving the comparison as `>=`, and the setVisibility branches stay as they are. I considered inlining the expression instead, but a named local keeps the condition short, and the comment's worked 982 example still applies.

In `wrapHtml`, the strings become `stylesheetLink`, `imageStyle` and `iframeStyle`. The concatenation order stays the same: stylesheet link, image rule, iframe rule, then `data`. The doc comment depends on the article's own styles coming after these, so that order must not change. In `openNavigatorLink`, `navigatorActivity` becomes `navigatorIntent`, because it is an `Intent` and the extra and the `startActivityForIntent` call are unchanged. Everything here is local or a parameter, so no callers outside the file are affected. It is still worth a quick search to confirm that nothing refers to these names through reflection or string lookups, though that is unlikely for locals.

In the YouTube activity, `newUI` becomes `isYoutubeVideo`, including in the javadoc that warns about unboxing a null Boolean. The `onSeekTo` and `onLoaded` parameters are renamed as well. Since this is pure renaming, a test should pin down that `wrapHtml` output is identical, order included. It should also pin down the button's visibility at the boundary, where the bottom exactly equal to the limit gives INVISIBLE. Finally, it should check that `openNavigatorLink` still sends the URL under `NavigatorActivity.URL_KEY`.